The terminal's APDU handling code is full of hard-coded literals: the payment-success and system-compromised message texts, the purse command class byte and P1 value, the width of each counter value read back from the card, and the highest transaction reference before it wraps. The same values appear elsewhere in the terminal and applet code and can drift apart. A silent mismatch in the success text would make genuine payments look like failures. Please make this handler use the project's shared definitions for these values. Behaviour, including message texts, byte layout and reference wrap-around, must stay exactly the same.

The handler has two near-identical paths that process a payment result. One reads from a message payload and one from a raw APDU. Both build a record with PayerPaymentBase.MakeARecord, copy its message into the result, and compare it against the literal "PAYMENT SUCCESSFUL". On a match they update the N counters. They then set the result message to a long "SYSTEM HAS BEEN COMPROMISED..." warning as the default, and overwrite it with success only when paymentIsValid passes. The counter parser starts at index 4 and reads values 8 bytes wide. The payment command is built with class byte 0x80, instruction 0xEE and P1 of 0. New transactions wrap their reference back to 1 after 4095.

The fragile part is the string equality. The success text is produced by the record classes in the applet package, and this handler repeats it independently. If either side changes the wording, every real payment falls through to the failure branch without any error. The other literals are less risky but have the same weakness. They encode protocol facts such as counter width, purse CLA, P1 and the reference ceiling, and those facts belong in one place. Other terminal classes are moving to the shared Constants definitions at the same time, so this handler should follow.

I'll take the message texts from Errors, which the ncounterrors record classes already import, and the numeric protocol values from Constants. I'll use Errors for the success text specifically because that is the side that probably generates the record message. Comparing against the same symbol keeps producer and consumer in step. A local private constant would be the lighter option, but it would only move the duplication, not remove it. Before relying on the shared entries I still need to confirm three things: that the Errors entry holds exactly "PAYMENT SUCCESSFUL", that the breach entry matches the current warning text including its embedded newline, and that the Constants values equal 8, 0x80, 0 and 4095. I'll add any that are missing, with those exact values.

The instruction byte 0xEE and P2 stay as literals for now. The changes to the two result paths must be identical, because they already mirror each other and a divergence there would be confusing. The wrap condition keeps its exact equality test against the ceiling. A reference already above the ceiling still just increments, which is the current behaviour and stays untouched. The comment about wrapping after 4095 still reads correctly if the constant holds that value.

Other parts of the terminal need the same treatment in the same pass. PaymentLabel's merchant UUID size, the BCD amount size in TransferResultV0, the issuer and merchant unit length check in TXnCounter, the key ID size in RequestTransferV1n2, and several checks, error strings and the redemption percentage in TerminalWrapper all move to shared definitions. Each of those files needs the Constants import.

Tests should confirm nothing observable moved. A success record should yield success with the exact success text. A success record whose counters fail paymentIsValid should yield the breach text and no success flag. A non-success record should pass its own message through. The built payment command should still start with 0x80, 0xEE, 0x00, 0x00. The counter parser should split a response into 8-byte values from offset 4. A terminal whose last reference is 4095 should produce reference 1, and one at 4094 should produce 4095.